The dependency-graph wiring is hard to follow because two factory classes have names that don't match what they build. The factory behind moreModelSourceProvider is called NotifierFactory. The one behind moreRepositoryProvider is called SchedulerFactory. Neither builds a notifier or a scheduler. Anyone tracing how the "more" model source and repository get built is misled. The factories should be named after what they provide, and the graph should behave exactly as it does now.

Right now DaggerAppComponent wires moreModelSourceProvider through DoubleCheck around NotifierFactory.create(appModule, networkMoreModelSourceProvider). It wires moreRepositoryProvider through DoubleCheck around SchedulerFactory.create(appModule, moreModelRepositoryProvider). Those factory classes take a Provider<NetworkMoreModelSource> and a Provider<MoreModelRepository>, so their names hide their purpose. I'm renaming the classes themselves to MoreModelSourceFactory and MoreRepositoryFactory, renaming their constructors and the `new` inside each static create to match, and pointing the two call sites here at the new names. I'm not adding wrappers or aliases under the old names, because a second entry point would keep the confusion alive. Constructor signatures, the ApplicationModule argument and the DoubleCheck scoping all stay as they are, so the graph is unchanged. FeatureComponent has the same problem with PipelineFactory, which builds a CreateSchedulePresenter, so it moves to CreateSchedulePresenterFactory at the pipelineProvider call site.

Any other references to the old class names still need a search before this compiles cleanly, for example in tests or other components. A useful test resolves moreModelSourceProvider and moreRepositoryProvider from the component. It should check that each returns the same instance on repeated get() calls, to confirm the DoubleCheck scoping still holds.